The runnable that drives the portrait live screen (player setup, refresh, EPG placeholder text, overlay reset, live-source switching and the clock tick) no longer matches the code around it. The fragment, its view binding, the player and the live config holder have all been renamed or reworked. The task still uses the old observer fields, view ids, player setup call and config accessors, so it does not build. It should drive the same behaviour through the current APIs, so the live tab starts, refreshes and updates as it did before.

This runnable switches on a case number. The first case builds a Player for the fragment, registers it with PlayerHolder, creates the EPG and result observers, wires the player to its views, applies the scale setting, sets a fresh random key and registers the view-model observers. It then loads the live config if nothing is there yet, or calls loadLive. The other cases refresh, replace the "加载中..." placeholder on the two program lines, reset the overlay and info panel, switch to a changed live source, and tick the clock every 1000 ms. Each of these reaches into members that have since moved.

The cause is a set of renames elsewhere. LivePortraitFragment now holds channelObserver and urlObserver, its viewModel is a LiveViewModel, it keeps lastChannelName, and currentLive() reads from LiveHolder.loader. LiveObserver already writes EPG text into binding.epgNow and binding.epgNext, and case 2 calls applyResult. The task still names epgObserver, resultObserver, currentProgram, nextProgram, overlay, infoPanel, playIcon, header.time, lastLiveName, a static Lives.config of type LiveConfig, PlayerHolder.INSTANCE, player.setup, PlayerSetting.getScale and live.reload(). I map each one onto its current counterpart. The player takes its three surfaces through setViews with binding.exo, binding.mpv and binding.ijk. Scale comes from AppSettings.getScale(). DisplayUtil.setup gets binding.exo and PlayerSetting.apply gets binding.mpv. The config check becomes LiveHolder.loader.getLives().isEmpty(), followed by setConfig(Config.live()) and reload with the same LiveLoadCallback(l, 4). The refresh case calls onRefresh(), and the clock updates binding.progress.secondary.

I could add compatibility aliases on the fragment or the holders so the old names keep working. That would leave two names for every field and hide which one is current. The task is a thin consumer of these APIs, so renaming at the call sites is the smaller and clearer fix. The observer codes stay as they are: 1 is still the EPG observer, now stored as channelObserver, and 2 is still the result observer, now urlObserver, which LiveObserver routes to applyResult.

The edge cases carry over unchanged. The placeholder swap only replaces text that equals "加载中..." exactly, so program info that has already arrived is kept. The source switch fires only when lastChannelName is non-null and differs from the current live's name, so nothing switches on the first pass. Result and EPG stay on observeForever and still need explicit removal elsewhere. Retry and live stay tied to the view lifecycle owner. The isAdded and not-detached guard before touching requireActivity stays.

Other places need a look. I should check that LiveLoadCallback and the view-model field types still line up with LiveViewModel. I should also confirm that PlayerHolder exposes a lowercase instance and that the layout really defines exo, mpv, ijk, playBtn, controlOverlay, infoArea, epgNow, epgNext and progress.secondary. The unused imports that this task no longer needs should probably be tidied once it compiles.

A test should first pin down that the class compiles against the current fragment and binding. Beyond that, it should check four things. An empty loader triggers setConfig and reload, while a non-empty one calls loadLive. The placeholder case rewrites only exact placeholder text. The switch case calls onLive only when lastChannelName is set and differs. The clock case reposts progressRunnable after 1000 ms.